The drawer's settings UI refers to colours it expects on ArcadeColors: dark-mode icon on/off, default menu icon, the "NEW!" badge, and the header background, button, icon and secondary-text colours. ArcadeColors does not define them, so the drawer cannot build. They should match the existing palette.

ArcadeColors keeps its palette as static long colour values, for example accent taken from z0_2.e(4287655157L), plus named greys such as SilverGrey, MutedGrey, PaleGrey, SlateGrey, OffWhite, BlueGrey, RedShade and SecondaryLight. The drawer code reads ArcadeColors.IconActive, IconInactive, MenuIcon and NewBadge, and none of these exist yet. The header probably needs its background, button, icon-tint and secondary-text colours too. I will add them as aliases of existing palette entries rather than new raw values. Active icons and the header icon tint take accent, inactive icons take SilverGrey, menu icons take MutedGrey and the badge takes RedShade. The header background is BlueGrey in dark mode and PaleGrey in light, and its button is SlateGrey in dark and OffWhite in light.

Because these stay longs, callers have to wrap them, as Color(x.toULong()). The drawer file needs that change at every use, including the fallback in menuItem's iconTint. A test should check that each alias equals the palette value it names, so the drawer colours cannot drift from the palette.